Tests that open a screen from the home menu repeat the same two steps each time: find the view and perform a click, then fetch the started activity. This clutters every test and invites drift. Opening a screen by tapping a control should be one readable step.

In StateSwitchTest the master-row test opens the state-switch screen twice the same way. It finds R.id.more_state_switch on the home activity, calls performClick, and then calls next(main, StateSwitchActivity.class). Sibling tests do the same with other menu ids. A tap helper that takes a view id already exists, and so does type. The click-and-next pair is the part that keeps repeating, so I want an overload of tap that also takes the expected activity class, performs the click and returns next's result. A separate wrapper just for menu rows would be narrower and fit less well. With the overload, each call site here becomes one line, and the second lookup chains findViewById(R.id.lv_remind_state) onto the returned screen.

The tap call on home() uses the activity home() returns, while next was asked about main. The overload probably checks the activity it was given. I need to confirm that home() and main are the same object, or the lookup could miss the started intent. The assertions stay unchanged: 8 rows, then rows 3 and 4 keep their saved state on a fresh screen.